The delete-song listener passes a bare 0 as the duration to its Toast.makeText calls, both for the "track deleted" message and for the delete-error message. A reader has to know that 0 means the short duration. The code should say which duration it uses so the intent is clear and matches the other toast calls.

In DeleteSongListener2 there are two toasts. One uses the NNNtracksdeleted plural with quantity 1 after a successful delete. The other shows delete_song_error in the else branch. Both pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so behaviour is already correct. The problem is only readability: a magic number sits where a named constant exists. The same pattern shows up in the favourite-toggle, playlist-delete and save-playlist listeners, and I'm replacing it there too so every toast reads the same way.

The plan is a straight substitution of Toast.LENGTH_SHORT for 0 in both calls. I'm not moving to LENGTH_LONG or a shared helper, because that would change what users see. Toast is already imported, since makeText is called on it. Nothing else in the listener changes: the six list removals, notifyDataSetChanged and the dialog handling stay as they are. There's nothing new to test. Existing behaviour should be identical, with short toasts on success and on error.